The reservation model JSON adapters import Kotshi, Moshi and OffsetDateTime from packages that are not the real ones (kotshi, typeutil, time and similar). These imports don't resolve, so the adapters fail to compile. They should point at the real libraries so the module builds again.

Today this adapter for ReservationInfo takes NamedJsonAdapter and appendNullableError from a bare kotshi package, OffsetDateTime from time, and JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Types from typeutil. None of these match the libraries the project uses. The sibling adapters in this package have the same problem, each with its own mix of app.result, datetime, md and typeutil prefixes. The fix is to use the real packages: se.ansman.kotshi for NamedJsonAdapter, se.ansman.kotshi.KotshiUtils for the appendNullableError extension, org.threeten.bp for OffsetDateTime, and com.squareup.moshi for the rest.

I could alias the odd names, but that keeps a confusing layer for no gain. In this file only the imports change; the adapter body already uses the same simple names. Some sibling adapters also need their base class changed from NamedValue to NamedJsonAdapter, and their MissingFieldErrors.appendMissing calls rewritten to the appendNullableError extension. A compile is the main check. A round-trip test that also reads input with a required field missing would pin down that the error message still names that field.